The camera preview in the recording screen gets the wrong width. It is sized to the screen's height instead of its width, so on a portrait phone it overflows the screen sideways and the picture looks distorted. The preview should span exactly the screen width, with its height following the camera's aspect ratio.

In surfaceCreated, the code computes a height as screenWidth * rightWith / rightHeight and stores it in a variable oddly named width. It assigns that to layoutParams1.height, which is correct. But it assigns screenHeight to layoutParams1.width, so the width and height no longer match the ratio the height was derived from. On a portrait device the view ends up far wider than the screen. The nearby comment describes the same screenHeight width.

The fix is to set the width to screenWidth and correct the comment to match. I'm keeping the misleading variable name so the change stays small. The CENTER_VERTICAL rule and the empty catch stay as they are, so a rightHeight of 0 still leaves the layout unchanged. A test should check that with a 1080-wide screen and a 1920:1080 ratio, the camera view ends up 1080 wide and 1920 tall.